After a sync, the activity history rows are marked as synced, but the current activity rows are not. Their sync flag stays false forever, so they look unsynced and may be sent again. Both the history and the current activity data should be marked as synced once a sync completes.

Right now `updateSyncStatus` builds a ContentValues with `issync` set to true and applies it only to the `userhistory` table, with an empty where clause. Rows inserted into `userdata` also start with `issync` false, as the insert path shows, but nothing ever flips them. The cause is simply that the second table was never updated. The smallest fix is to run the same update against `userdata` as well, reusing the same ContentValues. I'm keeping the existing "mark everything" semantics rather than restricting it to the rows just sent. That broader behaviour already exists for history, and narrowing it would need IDs passed in from the callers. The comments on the insert and in this method have to be corrected so they describe both tables.

One edge case is that rows inserted between the send and this call get marked synced without having been sent. That applies to both tables now, and the comment should state it plainly. The callers that build the sync payload probably filter on `issync`, so they may need a look to confirm `userdata` is now excluded correctly. A test should insert rows into both tables, call `updateSyncStatus`, and check that every row in `userhistory` and in `userdata` has `issync` true.